The conversation screen still reads the user model's `avatar` field, but the model has been reworked alongside this screen and that value is now carried by a different field. As a result, this activity falls out of step with the model and probably no longer builds. The conversation screen should read the value from the field the model now uses, in every place it currently reads `avatar`, so that it builds again and keeps showing the header image and sender names as before.

Right now the activity reads `avatar` off a user object in six places. Two Glide calls load `chatContact.friend.avatar` into `avatarView`: one in the header setup near `iv_user_avatar` and one next to the `getUserLogger().apply` click handler. Four spots set `senderName`. The incoming text path and the incoming gift path use `chatContact.friend.avatar`. The outgoing path uses `self.avatar` in the gift branch and `chatContact.user.avatar` in the text branch. Filling `senderName` from an avatar field looks odd, but that is how the existing flow works. My job here is to follow the model change, not to redesign which value shows up as the sender.

The model now probably keeps this value under `email`, so each read of `avatar` moves to `email` on the same object. I keep the object each read uses: `friend` stays `friend`, `self` stays `self`, `user` stays `user`. That way the incoming, outgoing-gift and outgoing-text paths each keep their current source. Nothing else in these methods changes. The 200 ms `postDelayed` appends, `flags = 258`, the timestamps and the early `return` when there is neither a gift nor text all stay as they are. Adding a compatibility getter named `avatar` would hide the rename, and the other files are being updated to the new name anyway. I still need to search the rest of the project, including the fragment, adapters and `ConversationBaseActivity`, for any remaining reads of `avatar`.

A test should check three things. The header image loads from the friend's `email` value. Incoming text and gift messages carry the friend's value as `senderName`. Outgoing gift and text messages carry `self` and `chatContact.user` values respectively. It should also cover an empty or null `email`, to confirm Glide and message rendering handle it the way they handled a missing avatar.